On the ceiling and exhaust fans electrical inspection form, saving twice without leaving the screen creates a second checklist record with a new id instead of updating the first one. Every save after the first should update the record already created, so duplicates do not pile up.

Right now the save path branches on whether a record was known for the selected quality inspection id, and that is decided when the activity is created. If none existed, it builds a new checklist object with a time-based table_id and calls tableEleChecklistForCeilingAndExhaustFans.insertData. Nothing records that an insert happened. So a second save in the same activity instance takes the insert branch again, with a fresh id, and writes a duplicate row. Because the activity stays alive behind the signature screen, this is easy to hit by going back and saving again.

The smallest fix is to keep what was just inserted. I assign the new object to selectedeleChecklistForCeilingAndExhaustFans and the new id to selected_table_id right after insertData, so the next save goes down the update branch. I still need to check that the branch condition actually tests those fields, and that the update uses selected_table_id. Reloading from the database would work too, but it costs an extra query and is not needed. A test should save twice in one session and assert that there is one row, updated with the second save's values.